The upload time stored on each task is meant to show hours, minutes, seconds and milliseconds. Instead, the fractional part repeats the seconds value, so two uploads within the same second cannot be told apart. The stamp should carry real milliseconds, both when a task is created and when its upload time is reset.

TaskInfo sets uploadTime at construction, and again in resetUploadTime, by calling FileUtil.currentTime("HH:mm:ss.sss"). If currentTime passes the pattern to a SimpleDateFormat-style formatter, and it probably does, then a lowercase "s" means seconds of the minute. The trailing ".sss" therefore prints the seconds again, zero-padded, where the milliseconds should be. The fix is to use "SSS", the pattern letter for milliseconds. Both call sites share the same literal, so I change both and keep them in step. I could pull the pattern into a shared constant, but two occurrences do not justify that, and the one-character fix is clearer.

I should check whether anything parses uploadTime back with the old pattern, or compares it as a string. Readers of setUploadTime or the getter might expect the old shape. A test should freeze or sample the time, then assert that the last three characters equal the millisecond field and not the seconds.